The core service setup carries a redundant cast and an unused import when it passes the activity's content view to the banners component. This adds lint noise and clutter. As part of a wider tidy-up of needless temporaries and casts, this should read cleanly with no change in behaviour.

In ServiceManager, when the config has a "banners" object, I build BannersImpl and hand it activity.findViewById(android.R.id.content) with an explicit ViewGroup cast. That cast is the only reason android.view.ViewGroup is imported. The compiler probably flags it as redundant for one of two reasons: findViewById is generic on the API level we build against and infers the parameter type, or the BannersImpl constructor takes a plain View. I still need to check which it is. Either way, dropping the cast and the import should leave the bytecode's meaning the same. If the parameter is a ViewGroup, the conversion still happens implicitly, so a content view that is not a ViewGroup fails just as it did before.

I'm keeping this to the cast alone. I'm not reworking how the banners get their container, because this pass is purely cosmetic, like the inlined locals elsewhere. The checks are that the project still compiles without the import and that banners still attach to the activity's content view.